The settings activity has accumulated dead and redundant code that makes it harder to read and review. The image-picker result handler checks the same request code and result twice and creates a throwaway instance of a utility class whose methods are all called statically. The ad setup builds an ad request that nothing uses, which leaves behind an unused import. Colour handling keeps a temporary variable for no reason. The image utility also has a null check that returns the same value either way. I want this cleaned up with no change in behaviour.

In onActivityResult the outer if already requires requestCode == 1 and resultCode == RESULT_OK, and the block opens with the same test again. The inner test can never be false, so I can drop it and move its body up one level. The intent null check and its two branches keep their meaning. With a non-null intent, the image is saved via ImageUtils.saveImageFromUri and enableimage is set to true. With a null intent, enableimage is set to false. The stray "new ImageUtils();" does nothing, because saveImageFromUri is called statically, so it goes too. I'm keeping the comment about passing the activity, since ImageUtils casts the context to Activity and that still matters.

In the ad setup, adRequest1 is built and then never referenced in this method. Once it goes, the AdRequest import has no other users in the file, so I can drop both. I'm not touching how adView1 gets its size or unit id. Whether the banner is actually loaded anywhere is worth a separate look, but that's outside this cleanup. In the colour switch, case 3 stores the background in a local GradientDrawable only to call setColor on it, so I'll do the cast and call inline. The persisted ".color.3" value and the color3 field update stay the same.

In ImageUtils.saveBitmap, "bitmap == null ? null : bitmap" is just bitmap. I'll assign it directly. Null handling downstream behaves exactly as before.

None of this should change behaviour, so a test only needs to pin down the existing contract. Request code 1 with RESULT_OK and a non-null intent sets enableimage to true. The same request with a null intent sets it to false. Any other request code or result also leaves enableimage false. Picking colour 3 should still update both the view background and the stored preference.